When a client sends a Get or Undo packet that exceeds the size limit, the receive module should answer with a nack (reason code 4) that refers to that packet. Today the nack is built before any Get or Undo object has been decoded from the incoming buffer, so it carries no usable request. The client then cannot match the rejection to its request, or the reply fails outright. Oversize requests should be refused cleanly and identifiably without being processed.

In the receive path, a Get is decoded from the buffer and passed to receive() only when msgTooBig is false. In the else branch the code builds new MQTTNack(mqttGet, (short) 4), but in that branch mqttGet has never been set from this buffer. It is probably still null, so the nack either throws or lacks the message id the client needs to correlate. The existing comment even admits the nack is built before any message object exists. The Undo branch has the same shape with mqttUndo. The simplest fix is to decode the packet from the buffer inside the oversize branch, only to build the nack, and still not trace or handle it. I prefer this to decoding before the size check, which would also change the normal path. If decoding fails, the MQTTException falls into the existing catch. I will also update the comment so it describes the new behaviour.

Separately, the producer.send call in the send handling needs its qMsg argument typed as QueuedMessage. This probably ties to other files changing alongside, perhaps a changed signature or overload, which still needs a look. That means importing com.ibm.micro.spi.QueuedMessage. A test should send oversize Get and Undo packets and check that each reply is a nack with code 4 whose message id matches the request. It should also confirm that receive() is never called for them.